The banner launch path reads shared state from two different holders. The current activity, dev-mode flag, launch counter and banner module list come partly from AppHost and partly from ModuleManager. Event reporting also goes through EventLogger, while neighbouring banner and platform code uses other bus classes. The result is that a value set in one place, such as the current activity set during trial setup, may not be the value the launch task reads. The check-and-launch task should use the one module manager and the one event bus that the rest of the banner code uses, with unchanged behaviour.

Right now CheckAndLaunchTask mixes two state holders. It checks AppHost.devMode, bumps AppHost.incrementLaunchCount() and pulls the banner list from AppHost.getBannerModules(). The same code passes ModuleManager.currentActivity to canShowIn and showOnActivity, and checks ModuleManager.getStatus() against LoadMode.SPLASH and LoadMode.BANNER. Every trace point goes through EventLogger.spLoopBackground. TrialManager, which creates this task, fills in AppHost.currentActivity during initialize. So the activity it records is probably not the one the task later shows modules on. If AppHost and ModuleManager keep separate fields, the dev-mode flag and launch count can also drift apart.

The fix is to point everything at ModuleManager. BannerManager, TrialManager and PlatformState are moving the same way, off SdkCore, SdkManager and AppHost. Event calls move to groupOv.spLoopBackground, the bus BannerManager and PlatformState now use in place of TraceBus and BusGroup. I could make AppHost delegate to ModuleManager and leave callers alone, but that keeps two names for one piece of state. It also leaves the split that causes the mismatch. Moving the callers makes the single source obvious and lets the AppHost and EventLogger imports go. LoadMode stays imported, only reordered.

The control flow stays as it is. The allowLaunch handling, the early returns, the status branch, and the loop that calls incrementHits on a matched PlacementStats are unchanged. So are the licensed check before AdController.recordInterstitialShow(), and the null or empty check on bannerDetails. Each trace call keeps its arguments: a decoded string plus either null or the module's ad key. Only the receiver changes. One thing needs a look: ModuleManager must expose devMode, incrementLaunchCount() and getBannerModules() with the same meaning AppHost had. getBannerModules() must still return an ArrayList<PlacementStats>, and the counter must be the one read elsewhere. If the AppHost versions held their own state, that state has to move or the counter restarts from zero. I also need to check that nothing still writes AppHost.devMode, or dev mode will quietly stop working.

Other code has to follow. TrialManager already switches initialize, resumeAfterDelay, checkAndLaunch and setTrialDuration to ModuleManager, and BannerManager and PlatformState do the same. Any remaining users of AppHost, EventLogger, SdkCore, SdkManager, TraceBus or BusGroup should be found and moved. Otherwise the old classes keep carrying state that nothing on this path reads.

A test should call TrialManager.initialize and confirm that the activity the launch task shows on is the one recorded there. It should check that a successful splash or banner launch raises the ModuleManager launch count by exactly one and calls incrementHits on the matched placement. It should also check that setting ModuleManager.devMode is what the task sees. Finally, it should confirm the trace events still fire in the same order, with the ad key passed where it was before.